The approval screens' bottom-sheet comment UI for timesheets, expenses and time off is switched by a feature flag whose name no longer fits what it controls. That flag is being retired in favour of the agile approval bottom-sheet flag. Every place that decides between the bottom sheet and the old inline comment field should follow the bottom-sheet flag, so the UI can be rolled out and rolled back as one unit.

In the expenses reject listener, `isApproveRejectCommentUIEnabled()` on `fragment.launchDarklyConfigUtil` gates three things. The first is where the comment comes from: `approvalBottomSheet.getTrimmedComments()` when on, `approverCommentsEditText` when off. The second is how a required-but-empty reject comment is reported: `showCommentError(false)` on the sheet, or `showCommentsRequiredDialog()` otherwise. The third is whether the sheet is collapsed after `processAction(6021, ...)` is sent. The same check appears in the approve listeners, the pull-to-refresh listeners and the checkbox listeners that drive the three-state select-all/indeterminate/clear-all menu. All of them need to switch to `isAgileApprovalBottomSheetEnabled()` together. If they don't, one listener could read comments from the edit text while another collapses a sheet that isn't shown, or report an error on the wrong widget.

I'm replacing the call at each site. I'm not pointing the old method at the new flag, because that would leave a misleading name behind. Local variables like `isApproveRejectCommentUIEnabled` in some listeners can keep their names for now, because only the value source matters.

I still need to check the fragments that inflate `approvalBottomSheet`. They must use the same flag. Otherwise `approvalBottomSheet` or `approverCommentsEditText` could be null on the branch that gets taken.

Tests should stub `isAgileApprovalBottomSheetEnabled()` both ways. With it off, a required empty reject comment should show the dialog and send no request. With it on, the same case should show `showCommentError(false)` and send no request. A successful reject should collapse the sheet only when the flag is on.